The shared test-account holder is used throughout the Robolectric tests under the all-caps name ACCOUNTS. That reads like a compile-time constant, which it is not, and it is out of step with the other test helpers such as Guru and AppTest. Rename it to ordinary Kotlin object casing. Every test that picks a login by role should be updated to match, so the suite compiles and reads consistently.

In this test class, the dashboard helper defaults its user to ACCOUNTS.guruWali. tindakLanjutMasukCatatanKonselingSiswa and guruBukanWaliTidakPunyaKelasWali log in with ACCOUNTS.guruMapel. The same holder is used across the suite: in Guru.dash, GuruDashboardTest, GuruAbsensiTest, EkskulTest and LoginActivityTest, for the kepsek, guruWali, guruMapel, guruBk, siswa and ortu accounts. SCREAMING_CASE in Kotlin signals a const, but this is a holder referenced like an object. Guru already uses PascalCase, and its real constants, such as SITI and API, are the all-caps ones. The name is misleading.

I'll rename the holder to Accounts and update every reference to it. I won't add a typealias or a deprecated ACCOUNTS alias. That would leave two spellings in the test code for no benefit, since nothing outside the tests refers to it. The renamed declaration lives in some other file, which I still need to change, and I should probably grep the whole test tree for any stray ACCOUNTS, including ones inside string templates like the selfie URL in GuruAbsensiTest. The member names (guruWali, guruMapel, guruBk and the rest) stay the same, so behaviour does not change. No new test is needed. The existing suite compiling and passing as before is the check.